The marker price subscriber keeps its primary and secondary marker values in objects typed as a generic `Converter`. This hides what they actually hold and makes the code harder to follow. The fields should use a type that names their role as holders of marker values, with behaviour unchanged.

Right now `MarkerPriceSubscriber` builds `primaryData` and `secondaryData` as `Converter` instances from the primary and secondary factories. It attaches both to `source` right after construction, so both are in place before any reload or load reaches them. `onChange` is synchronized with `getSession` and `refresh` so that a session never sees one of the two reloaded and the other not. The name `Converter` says nothing about that role. I want the field type and the construction calls to use `MarkerValueHolder`, and the Javadoc on `onChange` to say "holder" rather than "converter". The attach order and the synchronization stay the same.

This is a rename, so the class itself has to be renamed or introduced elsewhere. Every other user of `Converter` probably needs the same update, and `Settings2.attach` must accept the new type. Those still need a look. No behaviour changes, so existing tests of the reload consistency should pass unchanged once they reference the new name.